The SQL Server utility scripts produce statements that SQL Server rejects or misreads. Trigger enable/disable statements and CREATE INDEX statements leave out the schema when given a database name. DROP INDEX uses the old owner.table.index form instead of "index ON table". Index columns marked as descending come back with a "(-)" suffix that ends up in generated DDL. A failed table-list query is printed and then silently yields a partial list. The scripts should produce valid three-part names and clean column names, and should fail loudly when that query fails, so that index and trigger maintenance works.

Today the trigger script writer builds "ALTER TABLE " + owner + "." + quoted table name for both the ENABLE and DISABLE lines. The index script builder appends schemaName and a single dot before the quoted table. When the value passed in is a database name, the result is database.table. SQL Server reads that as schema.table, so the statements point at the wrong object. The fix is to put "dbo" in the middle for the trigger statements. For CREATE INDEX, I add ".dbo." only when schemaName has no dot yet, so a caller that already passes database.schema keeps working. The trigger path appends ".dbo." without any check, which is only right if owner there is always a bare database name. That is probably true, but the callers still need a look.

DROP INDEX is built as owner.table.index from indexBean.getOwner(). That old form is not accepted the way the other scripts build names. I am switching it to "DROP INDEX index ON target". The target comes from the schemaName argument, using the same rule as CREATE INDEX: add "." if it already has a dot, ".dbo." if it does not, and use the bare table name when schemaName is null. This means the bean's owner is no longer used in the drop script, so callers must pass schemaName the same way they do for create. As the comment says, none of the parts are quoted. The create script quotes the table name, so tables with unusual names could still behave differently between the two.

The index keys are read as a comma-separated string, split, and trimmed. Descending key columns come back with a "(-)" marker attached. That marker then goes into indexColumns and from there into generated CREATE INDEX column lists as if it were part of the name. Removing "(-)" after trimming gives the plain column name. This drops the descending order, but it is better than emitting an invalid column.

In the method that loops over lstTableNames, the statement is prepared from sql but never executed before the loop, so whatever that sql is meant to set up never takes effect. Calling pstmt.execute() right after preparing fixes that. In the table-list reader, the catch block prints the exception and then returns whatever was collected. Callers cannot tell a partial list from a complete one, so I rethrow after printing. The signature must allow the rethrow, and callers that relied on the quiet fallback need checking.

Tests should check the exact strings. Trigger lines should read "ALTER TABLE db.dbo.\"T\" ENABLE  TRIGGER X", and the DISABLE line should follow the same form. CREATE INDEX should be tested with a schemaName that has a dot and one that does not. DROP INDEX needs three cases: null schemaName, a bare name, and a dotted name. An index key string with a descending column should yield clean names. A failing table query should raise an exception instead of returning a list.